In ChannelsEmptyScreen, the field holding the button's click callback is called `content`, and the class doc says the same. It is passed as the first argument to the button calls in both layouts, so the name misleads anyone reading the composable. It sits right next to the real button content lambdas (`buttonContent`, `emptyScreenButtonContent`). Rename it so the name says what it is, with no change in behaviour.

Right now ChannelsEmptyScreen stores an `a9.a_2` in a public field named `content` and takes it as the first constructor argument. In the single-row branch (caseId 0) it goes to `k2_2.h` as the first argument. The button's content lambda is passed separately as `buttonLambda`, from `ContentHolder.buttonContent`. In the other branch it goes to `k2_2.f`, and `SharedContents.emptyScreenButtonContent` fills the content slot. So the field is the click handler, not content. Calling it `content` invites someone to mix it up with those lambdas. I'll rename the field, the constructor parameter and the doc comment to `onClick`.

This is a pure rename. The argument order to `k2_2.h` and `k2_2.f` stays the same, and so do the flag values 805306368, 196608 and 28 and the Y()/q(true) pairing. The constructor signature keeps its order, with the callback first and caseId second, so callers compile unchanged. The field is public, though, so any code that reads `.content` on this class directly still needs a look and would have to use `onClick`. There is no behaviour to pin with a new test. A test that clicks the button in both caseId branches and checks that the callback fires would be enough to confirm nothing moved.